Four WaterTerrain methods are named as if they render things, but they only add or remove scene nodes from the bwex and pickable groups. Callers like AbstractShip can't tell what they do from their names. The methods need names that match their behaviour.

In WaterTerrain, renderLayer adds a node to bwex and renderWaterLayer removes one from it. renderWaterMesh adds to pickable and renderMesh removes from it. None of these render anything. AbstractShip pairs them when it spawns and resets: renderLayer/renderWaterLayer for flameNode and renderWaterMesh/renderMesh for smokeNode. The comment there says the calls are mirrored, but the names don't show it. I'll rename them to addBwexNode/removeBwexNode and addOverlayNode/removeOverlayNode. The overlay name fits because the constructor adds pickable to overlay. I'm keeping the bodies and parameter types as they are, including renderMesh's fully qualified nl.veltabex.gfx.scene.SceneNode.

A rename is all this needs. Merging them into one toggle method would change call sites more than the problem calls for. Every caller has to be updated, AbstractShip's spawn and reset for certain, and I should search the rest of the project for the old names. A test should check that the add followed by the remove leaves bwex and pickable as they started.